The ad player's close rules are backwards. In reward mode the close button shows at once and closes the ad straight away, so a viewer can lose the reward without being warned. In normal mode it pauses and asks first. Reward mode should pause and ask, with continue resuming and close closing. Normal mode should simply close once its button appears partway through. Separately, when the player view is resized, the video should refit the new size and keep its aspect ratio.

Right now, play with reward set to true makes actionButton visible at once, and a click closes the ad and logs the progress at that moment. With reward false, the click pauses videoView and shows closePrompt, where continue resumes and close closes. That is the wrong way round. The prompt matters in reward mode, where stopping early costs the reward ("noAward:AYang Video not completed" in the adapter flow). An ad with no reward can just close. So I swap the two paths rather than add a third mode. Reward mode keeps its button visible from the start, but the click now pauses and asks. Normal mode keeps its later button and closes directly. In closeButtonRules I swap the two halves. The direct close after 3500 ms must log a progress of at least 3400. The reward half clicks at 2000 ms and goes through the prompt. The adapter test also changes: clicking the close icon now leaves the MediaPlayer PAUSED, and the prompt's first child does the close.

The video fit is probably only worked out when the video size is reported, not when the player itself changes size, so a later layout change leaves the surface sized for the old bounds. I want the fit recomputed on layout too, using the last known video size. The test reports 160x90 through videoSizeListener, sets the player to 400x300, and expects a surface of 400x225. That letterboxes by width, keeping 16:9.